If stopAnimations on SuccessView is called within the first 500 ms after the ripple animation starts, the second ripple still starts afterwards. Stopping should fully stop the view, so no ripple appears after the caller has asked for the animations to end.

Right now the start method runs the first ripple and then calls postDelayed with a method reference to startRipple2, 500 ms out. The javadoc on startRipple2 even says it still fires if stopAnimations comes within those 500 ms. stopAnimations only cancels the ripple animation sets that already exist, so a pending post outlives it. A fresh method reference is a new object each time, which means removeCallbacks could never match the posted one. So I keep a single final Runnable field pointing at startRipple2. I post that field and call removeCallbacks with it at the top of stopAnimations. That is cleaner than a "stopped" flag checked inside startRipple2, which would need resetting on every restart.

Calling removeCallbacks when nothing is pending does nothing, so calling stop twice or after 500 ms is harmless. The javadoc has to change to describe the new behaviour. A test should start, stop before 500 ms, advance the looper past 500 ms, and check that ripple2 never received an animation.